The ReqSignRawTx protobuf message class can't be relied on right now. Its embedded file descriptor looks malformed, so the class probably fails to initialize before any message is built or parsed. Fix it so ReqSignRawTx builds, serializes and parses all six fields normally.

The static initializer of ReqSignRawTxProtobuf builds its FileDescriptor from a hand-escaped serialized descriptor string. The file options at the end of that string hold the java_package "cn.torlanex.javafw.rpc.model.protobuf" and the outer classname "ReqSignRawTxProtobuf". The package name is 37 bytes, but its length prefix is '$' (36). The options' total length is '<' (60), but the actual content comes to 61: a tag and length byte plus 37 for the package, then a tag and length byte plus 20 for the classname (\024). With both prefixes one short, the descriptor bytes are misframed. Parsing probably fails while the outer class initializes, and every use of ReqSignRawTx would then break.

The fix is to change only those two length bytes, to '=' and '%', and leave the message definition and field layout alone. Regenerating from the .proto would also work, but correcting the bytes keeps everything else in the generated file as it is. A test should load the class and round-trip all six fields, including a negative index, and check equality and hashCode. It should also confirm that invalid UTF-8 in a string field is rejected and that an unknown field 6 is kept and written back unchanged.